Every screen that fetches JSON from the server copies the same error handling: the handler is told separately what to do when the reply is a JSON array instead of an object, when the request fails with a JSON body, and when it fails with a plain-text body. Each case just shows the standard error and dismisses the progress HUD, and this is copied into the game, event, event results, leaderboard, friends and result screens. It is verbose, easy to get wrong, and makes it easy to miss a failure path. I want each request to state its error reaction once, with the same user-visible behaviour as today.

In this activity there are three server calls: one to oyun.php when a game is opened directly, and two to soru.php that load the next question. Each passes an anonymous JsonHttpResponseHandler to gonderici.get. Besides its real onSuccess for a JSONObject, each handler overrides onSuccess for a JSONArray and both onFailure variants (the one with a JSONObject error body and the one with a response string). All three overrides do exactly one thing: call apps.hataGoster(hud). The same block appears in EtkinlikActivity, EtkinlikSonucActivity, LiderlerActivity, ArkadaslarActivity and SonucActivity. That is fifteen-odd lines of boilerplate per request, and they differ only in indentation, comments and how the array parameter is declared.

The cause is that loopj's JsonHttpResponseHandler spreads "something went wrong" across several overloads, and our screens treat them all the same way. The fix is a shared abstract subclass, BeklemeliCevap, that overrides those overloads once and sends them all to a single abstract method, hata(). Each call site then overrides hata() with apps.hataGoster(hud) and keeps its own onSuccess(JSONObject) as before. I keep hata() abstract rather than baking apps.hataGoster(hud) into the base class. The HUD and the apps object belong to each activity, and a base class that reached into them would need constructor arguments or a reference back to the activity. An abstract callback keeps the base class free of UI state. It also forces every caller to decide what an error means, so no call site can leave the spinner up by accident.

Edge cases: a JSONArray where an object is expected is still an error and must still reach hata(). The base class is the natural place to also handle the onFailure overload that receives a JSONArray error body. The old handlers never overrode it, so on that path the HUD was probably never dismissed. Routing it to hata() is a small improvement and does not change any path that already worked. The JSONObject success path must stay untouched, including the existing catch blocks inside each onSuccess that already call apps.hataGoster(hud) on a JSONException.

This file and the others all switch from new JsonHttpResponseHandler() to new BeklemeliCevap(), add the hata() override, and drop the three redundant overrides. In the other activities except EtkinlikActivity the com.loopj.android.http.JsonHttpResponseHandler import becomes unused and goes. In this activity I still need to check whether anything else uses that import or JSONArray before I remove them. BeklemeliCevap has to be reachable from every activity package that uses it. The remaining callers that still subclass JsonHttpResponseHandler directly need a look too, so the pattern is applied consistently.

A test should pin down the routing in the base class. Calling onSuccess with a JSONArray, onFailure with a JSONObject body, onFailure with a string body, and onFailure with a JSONArray body should each call hata() exactly once. onSuccess with a JSONObject should not call hata() unless the subclass does so itself. At the screen level, a failed or malformed response from oyun.php or soru.php should still dismiss the HUD and show the standard error, just as before.